The career race tests repeat the same sequence of key presses and waits to get from car select into the first career race. Each test carries its own copy. That sequence should live in one place, so a change to the career menu flow only needs fixing once.

Right now careerRacesEndWithResultAndUnlock in RaceCareerTest and the halt test both start from RaceTests.toCarSelect(false). Each then presses FIRE, waits for menu 7, presses FIRE, waits for menu 9, presses FIRE, waits for the "ResultScene" scene and casts scene() to RaceScene. The two copies are identical. If the menu indices or the flow change, both tests break in the same way and must be edited separately. RaceTests already holds shared navigation such as toCarSelect and waitMenu, so the natural home is a static helper there that runs the sequence and returns the RaceScene. Inlining it behind a boolean on toCarSelect would muddle that method's purpose.

Each caller keeps its own setup before the helper. The halt test still does its tapBuffer before the helper and its own FIRE after. The career test still asserts phase 2 first. Behaviour should not change, so the existing assertions are what pin it down.